The send-coin profile dialog binding still points at a project-local text binding helper and calls its confirmation callback through a method name that no longer matches the callback interface. Sibling bindings have already moved to the standard data binding text adapter and the shared value-changed callback. This binding should follow the same conventions so it compiles and behaves like the others.

This binding sets the status text through TextBindingAdapter.setText, imported from app.bindingadapter. It sits under the 0xd dirty-flag check, so a change to showCard alone leaves the status text alone. When the user confirms and both the profile and its confirmation callback exist, it calls onConfirmed(Boolean.TRUE) and then dismisses through SendCoinNavigator. Otherwise it just dismisses. Other bindings in the project are moving off their scattered local TextBindingAdapter copies, which live in differently named packages, and onto androidx.databinding.adapters.TextViewBindingAdapter. Their callbacks are moving to onValueChanged. This one needs the same treatment, or it probably stops compiling once the local adapter and the old callback method are gone.

I could keep a thin local wrapper around setText. The framework adapter already does the same job, though, and the sibling bindings use it directly, so I swap the import and the call. I keep the 0xd guard and the dismiss-either-way flow exactly as they are. I still need to check that the confirmation callback type really exposes onValueChanged taking a Boolean. A test should confirm that TRUE is delivered only when both the profile and the callback are present, and that dismiss runs in both branches.